The appointment-booking view model shared by the Lababak wizard steps uses field names that no longer match what the rest of the app expects. The step fragments and their bindings read the comments, step counter, car policies, time slots and location availability under other names. The ServiceLocator import also points at a package that isn't the one the new screens use. As a result the wizard fails to compile against its steps. The view model should expose its state under the names those steps use and resolve ServiceLocator from the shared dependency package.

Right now LababakViewModel imports ServiceLocator from `di` and builds its BookingRepository from `ServiceLocator.bookingService`. Other view models, such as PersonalInfoViewModel, ChangePasswordViewModel and the checkout one, import it from `app.di`. The comments step fragment, LababakStep4Fragment, reads `viewModel.commentsData`, but the view model currently calls that field `message`. The other fields are `policies`, `pageIndex`, `timeSlots` and `locationAvailability`. Those names probably don't match what the other step fragments and layout bindings refer to.

The straightforward fix is to rename the fields rather than add aliases or getters. Every consumer accesses them as public fields, and the Step4 fragment binds the view model directly with `binding.setViewModel`. The new names are `carPolicies`, `commentsData`, `stepNumber`, `timeSlotsLiveData` and `appointmentAvailabilityLiveData`. I leave `selectedPolicy`, `loading`, `selectedDate`, `selectedTimeSlot` and `bookingResult` alone, because Step4 already uses them as they are. The constructor's initial values stay the same. `stepNumber` still starts at 1, and the other MutableLiveData start empty. The three LiveData result fields stay unassigned until something requests them.

What else needs a look: every data-binding layout that references `message`, `pageIndex` or `policies` must switch to the new names. That includes the comments layout, where two-way binding writes into `commentsData`. The other step fragments that observe `timeSlots` or `locationAvailability` also need updating, and anything that advances the wizard through `pageIndex` must use `stepNumber` instead. The comments are nullable, and `buildRequest` already falls back to an empty string when they are null. A test should check three things: `stepNumber` starts at 1, text entered in the comments field reaches `commentsData` and ends up in the CreateAppointmentRequest, and the repository builds with the `app.di` ServiceLocator.